The Util helper class is hard to read in a few places. The permission check uses the cryptic names dPerms and aPerms, which hide the difference between the permissions a caller requires and the ones the app declares. getOwnPermissions stores a list in a temporary only to return it. The Honeycomb and Ice Cream Sandwich checks compare against bare API numbers. I want these made self-explanatory with no change in behavior.

In isPermissionsGranted, dPerms holds the caller's requested permissions and aPerms holds the result of getOwnPermissions, which is what the manifest declares. The names suggest the opposite ("d" for declared). A reader can easily assume the containsAll check goes the wrong way, or that the M-and-later loop walks the declared list when it really walks the requested one. I'll rename them requiredPermissions and declaredPermissions. The logic stays exactly the same: return false if the declared list is empty or lacks any required permission, then on M and later check each required permission with checkSelfPermission. In getOwnPermissions, the permList temporary adds nothing, so I'll return Arrays.asList(perms) directly. isHoneycombPlus and isIceCreamSandwichPlus compare against 11 and 14. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH have those same values, and the M check just above already uses the named-constant style.

This is the same cleanup as in the other classes, where magic numbers become named constants and vague parameter names get renamed. The rename only touches local variables, so no callers need updating. A test should pin down that isPermissionsGranted still returns false when the declared list is empty or missing a required permission. It should also check that the two version helpers give the same answers at API levels just below and at 11 and 14.